The exchange replay task reads pending entries and their audience labels from the glynxbase schema, but deletes processed rows from selroriaBase. Because the read and the delete go to different schemas, a replay can process rows from one place and then fail to remove them. All queries should use selroriaBase, and the imports should point at the relocated storage packages.

ExchangeReplayTask prepares three statements. The first selects rows from glynxbase.identisetExchange whose terenceStamp is strictly below the cutoff, oldest first. The second selects, for each entry, its labels from glynxbase.identisetExchange_audiences. The third deletes from selroriaBase.identisetExchange by id. The create and insert SQL in DatabaseIdentisetStorage already targets selroriaBase, so the two SELECTs read from a stale schema name. I'm switching only the schema name. The strict "<" cutoff, the ordering by terenceStamp and AudienceLabel, and the re-binding of the audience statement per entry stay as they are. I'm also moving the MetricsSink and DatabaseTask imports to com.selroria.common.storage.backend and com.selroria.common.storage.db.jdbc, which the sibling loaders are adopting as well.

The same schema fix probably belongs in DatabaseIdentisetStorage's SELECT_OLDER_THAN_SQL, COUNT_ENTRIES_SQL and SELECT_AUDIENCES_SQL, and in the Audience, Location and Ubiety loaders. Any remaining glynxbase strings need a project-wide search. A test should insert an entry with audiences through the normal save path, then run the replay with a cutoff above the entry's stamp. It should check three things: the entry is returned, its labels come back in label order, and the row is deleted afterwards. A row stamped exactly at the cutoff should stay in place.